Request failure handlers across the fragments must each remember to hop onto the UI thread before asking the main activity for a snackbar. Forgetting this risks touching views off the main thread. Showing a snackbar should be safe from any thread, so callers stay simple.

Right now ActivityMain.showSnackbar builds and shows the Snackbar directly on whatever thread calls it. Every Retrofit failure callback that wants a snackbar therefore wraps the call in activity.runOnUiThread. That happens in the meal, workout, fit test, congratulations, equipment, weight and water fragments and in GoalSetCallback, some with lambdas and some with anonymous Runnables. It is repetitive, and any new caller that forgets the wrap would build views off the main thread. I'll move the runOnUiThread into showSnackbar itself, the way the comment says showProgress already behaves. That fixes it once, instead of adding a checked helper in each fragment.

Calls made already on the UI thread still run immediately, because runOnUiThread executes inline there, so existing UI-thread callers keep the same behaviour. The message and action are captured before posting, and the action still dismisses the snackbar. With that in place I strip the wrappers from the callers. In WaterCardFragment I fold the duplicated failure bodies into a single showError. A test should call showSnackbar from a background thread and confirm the snackbar appears without a wrong-thread exception.